The month-loading routine in CalCanvas keeps the current month and year as strings in locals named temp1 and temp2. Anyone reading the record-matching logic for recurring and dated entries has to look back to learn which is which. These should have descriptive names so the matching conditions read clearly. This is part of a wider cleanup of vague names across the calendar code. Behaviour must not change.

While reading the data file, the loader skips nine header lines. It then builds two strings: temp1 from CurrentMonth.getNameIntAsString() and temp2 from String.valueOf(CurrentYear). Each record is compared against them by substring. A "rrrr" record counts when temp1 equals characters 4 to 6. A dated record counts when temp2 equals characters 0 to 4 and temp1 equals characters 4 to 6. The logic is fine. The names just hide which field is which, so checking that the month is compared against the month slice and the year against the year slice takes more effort than it should.

I'll rename them monthStr and yearStr and update every use in the method. That covers the recurring month check, the dated year-and-month check, and any other reference to temp1 or temp2 further down the method, which I still need to look for. I'm keeping the values as cached strings rather than calling the getters inline each time, because the loop would otherwise recompute them for every record. Nothing observable changes. The compiler will catch any use I miss, and a file load should still place recurring and dated records on the same days as before.